The recommended-store list group still binds against the old expandable layout binding. That layout has been replaced by a newer expandable layout whose child views have different ids. The group, and its shared header, need to compile and work against the new layout so the expandable store list keeps inflating and toggling.

Right now RecommendStoreListGroup imports ExpandableBinding. In bind it calls super.bindHeader and then casts viewBinding.content.binding to ListBindingBase to reach the list. The header base class RecommendStoreHeader uses the same binding type. Its bindHeader reads the stub from content.viewStub and wires toggleButton. The newer layout generates ExpandableBinding3, where the stub holder is exposed as holder and the clickable view as imageView. RecommendStoreGroupCell already moves to ExpandableBinding3 and holder. Both classes pass their binding into bindHeader, so the list group has to match the header's binding type or it won't compile.

I can rename every reference to ExpandableBinding across the file. Instead I'll import ExpandableBinding3 as ExpandableBinding, which keeps the bind signature and the BindableItem type argument untouched, and I'll do the same in RecommendStoreHeader. The one real edit here is content becoming holder. The order still matters: bindHeader must inflate the stub before holder.binding is cast, otherwise the cast hits null. The layout id returned by the item probably needs a look as well. A test should bind the group twice and check that the list is non-null and that the adapter persists across rebinds.